The toolbar's "more" item does nothing useful: tapping it should open the app menu on whichever screen shows it, sliding in from the side and sliding back out on return. Every screen with that toolbar item should behave the same way.

BaseFragment gives subclasses a NavController and a navigateWithArgs helper, but there is no shared way to open the app menu. A toolbar click listener that only holds a BaseFragment reference needs something to call. So I want a public method on BaseFragment that navigates to welcomeMenuFragment. Putting it in the base class means each screen does not repeat the navigation and its animations. The animations matter: entering slides from right to centre while the current screen slides out to the left, and popping reverses this. Plain navigateWithArgs would lose the slide, so I build NavOptions here and pass null args.

The listener returns true for every item and only acts on menuMore. The anim resources and the menu destination probably need to exist in the nav graph, so I still need to check that. The toolbar test covers the appInfo screen: menuMore is visible, the close item is hidden, the title is set, and the back button returns to the splash destination. A tap on menuMore that ends on welcomeMenuFragment is still worth testing.